The contest screens talk to OnlineTestViewModel through LiveData fields and methods whose names have nothing to do with what they carry. Contests come through `answers`, participant scores through `questions`, and the join/withdraw outcome through `diamonds`. Failure toasts arrive on `userName`. Loading is `loadResults`, `fetchSubmission` and `saveResult`. The in-progress contest fragment has a class comment that exists only to decode this mapping. Anyone reading or changing these screens has to keep the translation in their head, which is error-prone. The view model's public surface should be named after what each channel and call actually does. Every screen that uses it should read naturally without that decoder comment.

Right now the in-progress fragment calls `loadResults` to get contests and observes `answers` for the list of ContestPojo. It takes the first in-progress contest and stores its id under InProgressContestId. Then it calls `fetchSubmission` with that id and listens on `questions` for ParticipantScorePojo standings. Join and withdraw go through `saveResult` with 1 or 0. The outcome comes back on `diamonds` as an Integer, and the fragment dismisses the progress dialog and refetches standings there. `userName` holds a String that is only toasted, and `message` signals failure. None of these names fits its payload.

The cause is that the view model's fields and methods have generic names that don't describe what flows through them. Nothing is broken functionally. The problem is readability. The fragment's Javadoc and inline comments spend their words explaining that "diamonds gives the join result" and that replies come "on the questions observer", which is a symptom.

I'm renaming at the source rather than adding more comments or wrapping the fields in fragment-local aliases. Aliases would leave the confusing names in place for every other caller. The view model fields become `contests`, `contestStandings`, `joinResult` and `requestFailedMessage`. The methods become `loadContests`, `loadContestStandings` and `joinOrWithdrawContest`. The other mismatched fields get the same treatment. `participants` becomes `topUsers` and `tests` becomes `questions`. `participant` becomes `registeredUser` and `selectedParticipant` becomes `userInfo`. `result` becomes `updateInfo`, `submissions` becomes `gameAds`, `entryId` becomes `noQuestionsMessage` and `resultStatus` becomes `voteFailedMessage`. The internal TalviZoApi instances become `userApi`, `mainApi`, `rankingApi` and `contestApi` after their callback interfaces. `message` and `testId` keep their names.

One trap needs care. The name `questions` is reused. It used to hold participant scores and now holds the question list that QnAFragment used to read as `tests`. Any caller I miss would still find a field named `questions` but get the wrong type. It is an ArrayList of QuestionDetailsPojo instead of ParticipantScorePojo, so generic observers would fail to compile at the call site, which helps. I still have to make sure every old `questions` reader moves to `contestStandings`.

Beyond this fragment, the same view model serves CompletedFragment, UpcomingFragment, ContestDetailsActivity, TrophyFragment and QnAFragment. Each needs its references updated. That covers `loadQuestions` becoming `loadAllTimeTopTen`, `refreshParticipants` becoming `loadUserInfo`, and the field renames above. Other users of the view model probably exist too, and I need to search the project for every old identifier. In this fragment the comments also need rewording so they name `joinResult` and `contestStandings` instead of the old channels. The class Javadoc then shrinks to a short note about `joinResult`, `requestFailedMessage` and `message`. Behavior stays identical. The same observers fire with the same payloads, the 1/0 join semantics are unchanged, and values other than 1 and 0 still leave the button alone.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test worth keeping would drive the view model's `onContestsLoaded` callback and assert the list lands on `contests`. It would check standings on `contestStandings` and the join outcome on `joinResult`, so the mapping from callback to channel is pinned down and can't silently drift again.